The `experimentBucketProvider` field in `MainActivity` is typed with the unclear name `l.a.a<ExperimentBucket>`. Other classes use the same odd type for their providers. This makes the injection wiring hard to read and hard to match up. It should use the standard `javax.inject.Provider` type consistently everywhere.

In `MainActivity`, `experimentBucketProvider` is declared as `l.a.a<ExperimentBucket>`. That type name says nothing about what it is. The component implementation, the other `MainActivity`, and `DowntimeMessagingRepository` use the same form for their provider fields and parameters. The component hands these providers to their consumers, so the type must be the same on both sides or the wiring won't compile. I'm switching all of them to `javax.inject.Provider` together rather than leaving a mix. The standard interface is what readers expect. It also keeps the `get()` usage unchanged, so call sites need no edits, assuming `l.a.a` exposes the same method. That assumption is worth a quick check.

In this file the change is only the import and the field type. The field stays package-visible and un-annotated, so whatever assigns it must now hand over a `Provider`. I still need to look at where it's assigned to confirm that. I also need to search the project for any remaining `l.a.a` references. A compile of the whole module is the real test. A simple check that `MainActivity` still resolves an `ExperimentBucket` through the provider would pin the behaviour down.